AoaReporter contains leftover statements that do nothing: a discarded exception message call, a discarded context lookup, and an empty try/catch around a plain field read. They add noise and hide what the code really does. Clean them up with no change in behavior.

In the init failure path, the catch block logs the stack trace and then calls e.getMessage() without using the result before marking the init as failed. Further down, while building the report map, ApplicationHolder.getContext() is called and its result thrown away. AdvertisingIdFetcher.sAdInfo is then read inside a try/catch that swallows Exception. A static field read can't throw a checked exception, so the catch and the null pre-assignment serve no purpose. I'll drop the discarded calls and read sAdInfo straight into the local. The existing null check that sends an empty "gaid" stays as is.

One edge case needs a look. If the first touch of AdvertisingIdFetcher ran its static initializer and that failed, the error would be an Error, not an Exception, so the old catch never covered it anyway. ApplicationHolder.getContext() may have side effects; that still needs checking before I remove it. A test should confirm that "gaid" is an empty string when sAdInfo is null and equals advertisingId when it is set.